Two problems show up on the category details screen when a game is opened. First, the interstitial that shows as soon as it loads can pop up after the user has already left the screen. The user may have gone back or moved on to another screen. Either way, an ad appears over an unrelated screen or is shown without a valid activity. Second, the link opens in a plain custom tab, so any setup the code already does on its builder, including preferring Chrome, is ignored. The wanted result has two parts. The ad shows only while the fragment is still attached. The game link opens with the configured custom tab.

In the load callback of CategoryDetailsfragment, the interstitial is shown whenever mInterstitialAd is non-null. It calls mInterstitialAd.show(getActivity()) with no check that the fragment is still attached. The load is asynchronous, so it can finish after the user has left. At that point getActivity() may be null, or the ad lands in front of a different screen. Guarding the show with isAdded() ties the ad to the fragment still being attached. That is the cheapest check here. Holding a flag updated in lifecycle callbacks would just duplicate it. The prefetch of the next interstitial that follows is not part of this check and stays reachable either way.

On the game-click paths, the code builds and configures a `builder` and calls `builder.build().intent.setPackage("com.android.chrome")`. It then launches with a brand-new `new CustomTabsIntent.Builder().build()`. That throwaway builder discards all of that setup. I'll launch with `builder.build()` instead, so the configured builder is the one that opens the tab.

The setPackage call acts on a separately built intent. Whether the builder's settings carry into the launched tab, and whether the Chrome pinning sticks, still needs a look. Fixing that setPackage call is not part of this change. There are three call sites, two nested ones and the direct one, and all need the same edit. The ActivityNotFoundException fallback to ACTION_VIEW stays as is.

The same two mistakes sit in the Search, Favorite and Recent fragments, so they get the identical treatment. A test should check two things. Navigating away before the ad loads shows no interstitial. A clicked game opens through the configured custom tab, with the browser fallback unchanged when none is available.